The drafted-sessions tests in WooJobsTest are unreliable. Opening My WOO drafts waits for the activity and then a fixed pause, so the session rows are sometimes not laid out yet. The publish test does not grant the camera and storage permissions that choosing a cover needs. The delete test confirms by matching the dialog text "Delete" and casts the row checkbox to a specific widget class. The tests should wait until the drafts are actually on screen, grant those permissions up front, and confirm and tick rows in a way that does not depend on labels or widget classes.

Right now openDrafts clicks button_save_sessions, waits until the current activity is SaveSessionsActivity, sleeps 300 ms and then builds its own row list by scanning the ListView for children that carry mywoo_session_checkdelete. That repeats the logic of openDraftsShown, which already does the same scan after its own 200 ms sleep. The fixed delays are the fragile part: the activity can be up while the list is still empty, and the publish test's assertion of two rows then fails for timing reasons. I'll make openDrafts wait until the activity is showing and openDraftsShown returns at least one row, with the same 5000 ms limit, and then return openDraftsShown. That removes the duplicate scan and the guessed pause.

Once openDraftsShown is used as a polling condition it must not sleep inside, so I'll drop its app.run(200). The delete test relies on that implicit pause, so I'll add an explicit app.run(200) after tapping the trash button and another after confirming the deletion, before the assertions. For the confirmation I'll click android.R.id.button1, the dialog's positive button, instead of finding the text "Delete", so a change of wording or locale doesn't break it. The checkbox is tapped with View.performClick, which removes the CheckBox cast and its import.

In publishADraftedSession, picking a cover probably asks for camera and external storage access. Without a grant Robolectric likely shows a permission path and the flow stops, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening the drafts. The tests should still show two drafts before publishing, and exactly one drafted air count and one shown row after deleting the second.